The networking code still calls OkHttp 3's accessor methods, like `url()` on a request, and these no longer compile once the project moves to OkHttp 4. Request and response handling, including this DAO's interceptors and header logic, should build and behave exactly as before on the new library version.

In this DAO, two interceptors and the header-building path read the request URL through `request.url()`. The interceptors turn it into a builder for appending query parameters, and the header path turns it into a string to test for search and suggestion paths. OkHttp 4 is written in Kotlin and exposes these values as properties, so from Kotlin the method form is probably flagged as deprecated or fails to compile. The fix is to use the `url` property everywhere. It returns the same `HttpUrl`, so `newBuilder()` and `toString()` keep working unchanged. I'm not adding a compatibility shim, because the rest of the codebase is moving to the property form at the same time.

Behaviour should stay the same. Query parameters are still appended, not replaced, so a duplicate key is still sent twice, and the `contains` checks on the URL string are untouched. The same migration is needed in other interceptors. The error interceptor, for example, also needs `isSuccessful`, `body`, `code`, `headers`, and `url.toUrl()`, and any remaining call sites elsewhere still need a look. A test should confirm that interceptors still append the query params and that search URLs still get the experiment header.